The screens that pop up date and time pickers import TimePopupWindow (and, in one place, OptionsPopupWindow) from the com.zennovio package. The app should use the Android-PickerView library's com.bigkoo.pickerview classes instead, so that every picker comes from one maintained dependency and the project builds against it.

Right now this activity, which extends BaseTitleActivity, imports TimePopupWindow from com.zennovio. The same import sits in several other screens, and one of them also pulls OptionsPopupWindow from there. The project is moving these pickers to the com.bigkoo.pickerview package, so every reference has to follow. If any class still points at com.zennovio, the build probably fails once the old package goes away.

In this file only the import changes. The simple class name stays TimePopupWindow, so the code that uses it compiles as it is, provided the bigkoo classes have the same constructors, listener interfaces and mode enums. I still need to check that API match. I also need to check the build dependency and any other files under com.zennovio. The simplest test is a clean build. After that, I should open each picker and confirm the chosen date is formatted through SimpleDateFormat as before.